Every Hilt fragment base class builds its context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor directly. This happens both for the fragment's own context and for the cloned layout inflater. Wrapper creation should go through one shared place so that all fragments get the same wrapper and behaviour stays consistent across every Hilt fragment.

Right now Hilt_StoreRankingFragment2 calls new ViewComponentManager.FragmentContextWrapper in two places. One is ensureContextWrapper, which wraps super.getContext() once and caches it in contextWrapper. The other is onGetLayoutInflater, which wraps the inflater and passes the wrapper to cloneInContext. Because each fragment calls the constructor itself, there is no single point where wrapper creation can be changed. The same pattern appears in the other Hilt_ fragments too, including BookDetailFragment, MainLaunchFragment, LoginManageFragment and AppInfoFragment.

I will route both calls through FragmentComponentManager.createContextWrapper, passing either the context or the inflater, with the fragment. The contextWrapper field keeps its FragmentContextWrapper type, so I cast the result back to that type. That avoids touching the field or the code that reads it. The cast only holds if the factory returns that type for both overloads, which I still need to confirm. The needsContextFix computation stays as it is. Every sibling Hilt_ fragment needs the same edit. A test should check that getContext() and the inflated views' context still resolve to a FragmentContextWrapper tied to the fragment.